The payment callback classes around AlienVipActivity, PayErrorHandler among them, reach the activity's behaviour through static helpers on AlienVipActivity that take the activity as their first argument, such as AlienVipActivity.showLoading(activity, false). This indirection obscures which object owns the behaviour and duplicates the activity's own methods. The callbacks should call the activity's methods directly, and every message code should keep exactly what it does today: the loading state, the confirm-payment tracking event, toasts, re-login and error dialogs.

PayErrorHandler.handleMessage hides the loading indicator first, then switches on msg.what. Code 1 passes the Fields in msg.obj to the order-field handling. Codes 257 and 258 are the local codes PayOrderRequestTask sends for no response and for a status-1 reply without fields. Each of them clears eventParams, records status 0 with the bad-net or bad-server string, tracks the confirm payment and shows a matching toast. The re-login case tracks before it opens ReLoginActivity. The default case tracks msg.obj as the message and shows it through VpnUtils.showErrorMessage. Apart from getString, every call into the activity goes through a static wrapper of the form AlienVipActivity.x(activity, ...).

I am removing the wrappers rather than keeping them as thin delegates, because the activity already has the real methods. I am making handleOrderFields, parseOrderId, handlePayError, onGoodsSelected, placeOrder and submitPayment package-private so the same-package callback classes can call them. showLoading and trackConfirmPayment need the same visibility; I still need to check their declarations. The other callbacks need the same rewrite: GoodsSelectCallback, GoodsPurchaseCallback, GooglePlayInitCallback, SubscriptionQueryCallback and PurchaseResultCallback. In PurchaseResultCallback the old launchGooglePay wrapper becomes the parseOrderId call on the signed data. Some related renames also touch that area: getSignedData, queryHandler and dispose. Any wrapper I leave behind must have no remaining callers.

Behaviour should not change. The ordering matters: loading is hidden before the switch, and tracking happens before the toast or the re-login screen. In the default case msg.obj is still cast to String, so a non-String obj would still fail there. A test should send each msg.what (1, 257, 258, the re-login code and an unknown code). For each, it should assert that loading is hidden, that eventParams holds status 0 with the expected msg for every code but 1, and that the right follow-up UI is triggered.